When a notification keyword contains a double quote but no space, it is written out as plain text with its quotes doubled, and splitKeyword does not read it back as the same keyword. Saving and reloading the keyword list should give back exactly the keywords the user entered.

The joining loop in NotificationKeywordParser copies each keyword character by character into sbKeyword. It doubles every '"' and sets isIncludedSpace when it meets a space. It wraps the result in quotes only when isIncludedSpace is true. So a keyword like ab"c comes out as ab""c with no surrounding quotes. The comment says this quoted-and-doubled form is what splitKeyword reads back, so doubled quotes outside a quoted token probably do not decode to the original keyword.

The fix is to wrap in quotes whenever the keyword holds a space or a quote. I'll test keyword.indexOf('"') >= 0 next to isIncludedSpace rather than add a second flag in the loop. That keeps the character handling as it is, and I'll update the comment to match. A test should round-trip through splitKeyword a keyword with a quote only, one with a quote at the start or end, one with both a space and a quote, and a plain keyword, which should stay unquoted.